When I tap OK in the amount investment edit dialog, the dialog stays open and the entered amount is not confirmed. The confirm action should publish the amount, clear the calculator and reset the dialog the way cancel does, so users can actually set an investment amount.

Today confirm() reads the current volume, assigns it to confirmedAmount with setValue inside a Completable, then clears the calculator. The chain goes through subscribeOnIo, and its onComplete calls markCancelledAndReset, which probably ends in postReset assigning resetEvent.value. All of that runs on the IO scheduler. LiveData's setValue throws when it is called off the main thread, so the chain errors before the amount is published or the reset fires, and the OK leaves the dialog open. Switching to postValue in both places fixes it. Forcing the chain back onto the main thread with observeOn would also work, but postValue is simpler and keeps this call site in line with subscribeOnIo.

One edge case: postValue delivers asynchronously and merges quick repeated posts. The comment's ordering claim, that the confirmed value is read before the clear, still holds, because the value is captured before clear() runs. postReset is probably also called from other paths on the main thread, and postValue is fine there too. A test with an instant-task-executor rule and a background scheduler should check that confirm emits the current volume on confirmedAmount and then a resetEvent.